Several activities, including the order-payment screen, mark their nullable parameters with an annotation imported under the unclear name b.b.n0. That name tells a reader nothing about intent and fits poorly with the standard AndroidX tooling. The wanted outcome is that these nullable Bundle and Intent parameters use the standard AndroidX nullability annotation, so the code reads clearly and lint and IDE null checks recognise it.

In this activity, restoreState, onActivityResult and initViews each tag a parameter with @n0, imported from b.b.n0. It is unclear what that annotation is. The parameters are a savedInstanceState Bundle and a result Intent, and both can be null. So the clear meaning is androidx.annotation.Nullable. I'm replacing the import and the three usages. The behaviour does not change: restoreState still reads from getIntent, onActivityResult still calls super first, and initViews still calls super.initViews before binding commissionPackageTypeView.

I'll make the same swap in the other StatusBarAct subclasses. Some of those also carry a second annotation, l.d.b.e_2, whose meaning is unclear. I'll map it to the fully qualified org.jetbrains.annotations.Nullable. That avoids a name clash with the AndroidX import, and the now-unused e_2 import goes away. This file has no such second annotation. Nothing here needs a runtime test. The check is that the module compiles and that lint reports nothing new on these overrides. I still need to look at whether the StatusBarAct base signatures use matching annotations.